Several fields and methods in the game loop and menu screen have names that contradict their documented purpose. The soft key fields, the question timer, the player count, the avatar array, the practice round, the round-name table and the menu-state setter are examples. They should be renamed to describe what they hold, so the turn and soft-key logic reads correctly and is not misused.

In GameLoop, setSoftKeys stores its left and right image ids in fields called pressedKey and pressedCommand. GameCanvas.pointerPressed then tests those fields to decide whether a bottom-corner tap counts as soft key 5 or 6. The names suggest input state, but they only record which soft keys are drawn. The same mismatch runs through MenuScreen. setMode actually sets menuState and resets menuCursor, while a separate field named mode exists. lastTouchTime is documented as the start of the question's 10 s. slotCount, levelNumbers, cursorRow and totalHeight hold the player count, the avatars, the practice round and the round-name ids.

This is a pure rename, and behaviour stays identical. I rename the fields and methods to match their comments, and I change no logic. Every reference has to move together: GameLoop's menu re-entry path, GameCanvas's corner tests, MenuScreen's own uses, and the InputTest, GameTest and RecordsTest assertions. Other callers probably exist and still need a search. The existing tests already pin the behaviour, so they only need the new names.